The parameter type that met components receive in collectItems and collectItems2 is named ChangeEvent2. That name is opaque and reads like a leftover version suffix. It should be renamed to something that says it is a set of data changes being gathered, so the collection API is easier to understand. Behavior must stay the same.

InterpolatedLongwaveController overrides collectItems and collectItems2, and both take a ChangeEvent2. collectItems only calls addSources. collectItems2 calls addSources first and then super.collectItems2, so the base longwave controller can forward the change to the model's longwave series. The same signature appears across the met hierarchy: dew point methods, pressure models, precipitation gage groups, shortwave methods, the temperature disaggregator, and the wind speed controller. The type is really an accumulator that DataChange entries are added to. The name ChangeEvent2 suggests an event and hides that role.

I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same thing would make the confusion worse. In this file that means changing the import and the two override signatures. The call order and the comment stay exactly as they are. Every override and every caller has to change at the same time, including helpers such as PressureModel.addNameTo and attachTo. Otherwise the @Override annotations stop matching and the build breaks. I still need to check the rest of the project for other references. No new test is needed: a clean compile plus the existing collection tests should show the behavior is unchanged.